The bottom sheet buttons' click behaviour is still read from a field named `behavior` on the shared button config. The field should be `action`, and every presenter that reads it should use that name. Tapping a left or right button must keep emitting the same navigation action, and a button with nothing configured must still do nothing.

Today `BravotraInfoPresenter` handles `LeftButtonClicked` and `RightButtonClicked` the same way. It reads `config.leftButton.behavior` or `config.rightButton.behavior` and calls `createAction()` on it. If it gets a non-null result, it passes it to `navigationDispatcher.emit`. `LogoutPresenter` does the same for its left button. The shared `ButtonConfig` is renamed so that the property is `action`, which is probably closer to how the server describes it. With the old name, these call sites stop compiling.

I keep the logic exactly as it is and change only the property reference in each branch. The null-safe chain stays, so a button with no action, or one whose action yields nothing, still emits nothing. The existing comment in `BravotraInfoPresenter` already says this. The appearance configs for the bravotra info and logout sheets declare their two buttons as `ButtonConfig`, so they pick up the new name automatically. Other users of `ButtonConfig` still need a look for leftover `behavior` references, including `LogoutPresenter`'s right-button branch. A test should check three cases for each button: a configured action is emitted once, a missing action emits nothing, and an action that yields nothing emits nothing.